Staff who disconnect stay on the alert list, so alerts keep going to players no longer on the proxy. The list is also changed and read from different threads at once. And a '$' or '\' in the prefix or check data garbles or breaks alert, punish and toggle messages.

Today `alertsOn` in FionaBungee is a plain `ArrayList`. `JoinEvent` adds staff on login and `AlertsCommand` toggles them, but nothing removes a player who leaves, so the list keeps stale `ProxiedPlayer` entries that still get alerts. Logins, commands and alert delivery run on different network threads, so an unsynchronised `ArrayList` can be corrupted or throw while an alert iterates it. I am making it a `CopyOnWriteArrayList`. Writes are rare and reads happen on every alert, and iteration works on a snapshot without locking. I am keeping a `List` instead of a `Set` so the documented duplicate behaviour does not change. `JoinEvent` also gets a `PlayerDisconnectEvent` handler that calls `remove` on the list.

Separately, `replaceAll` reads its replacement as regex syntax. So I am switching the prefix, check, info and detection substitutions in `AlertEvent`, `PunishEvent` and `AlertsCommand` to literal `replace`. The test should pin down that after "quit Staff", a later alert no longer reaches Staff.